On the My Account screen, if a request fails or the reply cannot be parsed, the user gets no feedback: the error is only logged and the screen stays as it is. When the server answers with status "0", an empty toast appears. The user should be told when a request fails, and should see the server's message on a "0" reply.

Right now both response handlers in MyAccount build a JSONObject from the result inside a try, and the catch only calls printStackTrace. A null or malformed body throws, gets logged, and leaves the user with no sign that anything went wrong. In the second handler, the "0" branch shows Toast.makeText with an empty string, even though statusMsg has already been read from "message". That gives a blank toast at best. The fix is to pass statusMsg there, and to add Utility.globalToast with Utility.REQUEST_FAILED in both catch blocks. I'm using the existing shared helper rather than writing my own toast text, so the wording matches every other screen.

I'm doing the same across the other activities that share this pattern. The comment above the first parse should also say that the user is told. A test should check that a null or garbage body shows the request-failed toast and leaves the screen unchanged. It should also check that a status "0" reply shows the server's message text.